Request payloads and response data are serialized and parsed through two parallel JSON entry points, toJson2/fromJson2 and toJson/fromJson. The card exchange and OBU reporting calls, and the other request code paths, should all go through the one standard pair, so the wire format is consistent and there is one serializer to maintain.

Right now CardExchangeApi builds its 1061 (HK) and 1141 (HQ) params and serializes them with JsonUtils.toJson2 before handing the string to RequestBodyFactory.createJsonBodyWithType. That factory also uses toJson2 on the BaseReq wrapper. The presenters and OrderHandleHolder use toJson2 as well, and they parse rspData with fromJson2. The fix is to move every call site to toJson/fromJson, not to keep both variants or add an adapter, so the app is left with one path. The factory has to change together with the callers, because reqData is embedded as a string inside BaseReq, and the inner and outer serializations should agree.

The main risk is a behavioural difference between the two variants, for example field naming, null handling or date format. If they differ, the server could get different keys, such as newECardNo, changeDes or selfServe. I need to check JsonUtils before switching. A test should serialize Param objects and a BaseReq with each serializer and assert the output JSON is identical, including null fields. It should also confirm that MacRes and Res1140 parse the same with fromJson.